When the Sun screen refreshes several times in quick succession, the earlier refreshes keep running alongside the later ones. A slower, older load can then finish last and overwrite newer Sun values in the UI state. Only the latest refresh should be able to update the screen. A superseded refresh should stop quietly, without being logged or shown as a failure.

Right now refreshAll launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. If refreshes overlap, each one runs loadSunBasics on Dispatchers.Default for its own copy of the date position, and whichever finishes last writes to _uiState. That is not necessarily the newest one. I'll store the launched job in a refreshJob field and cancel the previous job before starting the next. Cancelling alone does not stop the write, though. loadSunBasics probably does blocking or non-suspending work, so a cancelled run can still reach the single _uiState.update. I'll put an ensureActive check on currentCoroutineContext just before that update so a stale run stops there.

There is a catch. The body is wrapped in catch (e: Exception), and CancellationException is an Exception, so the thrown cancellation would be logged as "Failed to load Sun basics" and take the error branch. That branch clears the loading flag and may set a message. I'll rethrow CancellationException first. The refreshJob property still needs declaring, and the CancellationException import needs checking. A test should fire two refreshes where the first is slower and assert that only the second one's values land, with no error state.